The `$16` stream-info listener classes across the audioplayer activities name their fields inconsistently: `this$0` / `val$item` in some, `outter` in one, `outer` / `item` in others. This makes them hard to read and compare. Give every listener the same plain names so they match and can be maintained together.

In this listener, the activity reference is held in a field called `this$0` and the captured audio item in one called `val$item`. `onStreamInfo` passes the item and the metadata to `showTrackInfo`. `onError` stores the html in `lastBadHtml`, but only for codes -3 and -1. Nearby listeners already use `outer` and `item`, or are moving to them, so these `$`-style names are out of step and look odd. I'm renaming the fields to `outer` and `item`. I'm not choosing other spellings like `outter` or `activity`, because matching the majority keeps all the listeners the same.

Because the constructor parameter is also called `item`, the assignment has to become `this.item = item`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the only edge case that matters here.

Nothing changes in behaviour. The same item is forwarded, and the -3/-1 filter stays the same. The sibling listeners and the `$18` runnable need the same rename. A test should check that `showTrackInfo` gets the item the listener was built with. It should also check that `lastBadHtml` changes only for -3 and -1.